Our request interface gives the same server calls under two names: the real one and a second, often misleading one. `updateMiniGame` only fetches. `sendGiftInfo` fetches gift info. `fetchRoomsByName` loads hot-rank rooms. `updateRoomRank` loads the charm ranking. `setFlagAndFetch` sets the microphone. `fetchGeneralY` follows a room. Readers of presenter code cannot tell what a call does without chasing it through the interface.

I want each request to have exactly one name on the interface: the one that says what it does. Every caller should use that name. Nothing about the requests themselves should change.

Today the interface has a long list of `default` methods, and each one just forwards to another method on the same interface with its arguments unchanged. `submitGeneralRequest` goes to `cancelMatchRequest`, `fetchGeneralResult` to `activateDevice`, and `fetchGeneralResult2` to `logout`. `fetchCoins` goes to `fetchRoomWealthRank` and `fetchRoomRank` to `fetchWealthRankList`. `fetchLiveSeatB` goes to `setMusicPermission` and `fetchGeneralByFlag` to `setRoomChatEnabled`. `fetchLiveSimpleH` goes to `quickCreateRoom` and `getCustomsUser` to `fetchCustomsUsers`. There are several more like these. The comment above the block of real methods even says that "several names above hand on to them". So the aliases add nothing but a second spelling, and most of those spellings are wrong or meaningless. A presenter calling `fetchGeneralY` or `setFlagAndFetch` hides that it follows a room or mutes seats.

I will delete every one of these forwarding defaults and point callers at the target directly. The alternatives are renaming the targets to match the aliases, or keeping the aliases marked deprecated. Renaming would spread the bad names. Deprecating would leave two ways to make the same call and keep the confusion alive. Because each default body is a single pass-through call with identical argument order, replacing a caller's alias with its target is behaviour-preserving by construction. I also drop the now-stale clause from the section comment.

Callers to switch include the following:
- `ChatRoomPresenter`: `muteAllSeats`, `requestMusicPermission`, `setChatScreen` and `followUser`.
- `RoomRankPresenter`: hot rooms, charm ranking and wealth ranking.
- `QuickCreateRoomPresenter` and `RoomManagePresenter`.
- `BannerPresenter` and `MiniGamePresenter`.
- `UserDetailExtraPresenter` and `GiftListPresenter`.
- `UserInfoPresenter`'s `logout` and `ContributionRankPresenter`.
- `AppController`'s customer-service link.

Some aliases, like `submitGeneralRequest`, `fetchRooms`, `fetchByName` and `fetchByNameGeneral`, still need a project-wide search for callers. The compiler will flag any I miss. I also have to check whether `ApiController` or any test double overrides one of these defaults. An override annotated with `@Override` would stop compiling. One without the annotation would silently become dead code while callers move to the target.

There are a few details to watch. The removed `sendGiftInfo` took four arguments and forwarded to a four-argument `fetchGiftInfo`. The interface also declares a three-argument `fetchGiftInfo`, so the four-argument overload probably exists elsewhere on the interface and needs confirming. The two overloads differ in arity, so `GiftListPresenter` passing `null` as the first argument still resolves unambiguously. `BannerPresenter` passes a raw `DataCallback`, which works with `fetchMiniGame` exactly as it did with the alias.

In `RoomRankPresenter`, the two ranking methods used to call `updateRoomRank` and `fetchRoomRank`, names that hint at nothing. I must map them carefully to `fetchCharmRankList` and `fetchWealthRankList` respectively, so charm and wealth do not get swapped. The section headed "other names callers use for the requests above" loses `getCustomsUser` but keeps its remaining entries. Whether the heading still fits those entries is worth a look.

For testing, I want a recording fake of the interface. It should confirm that:
- `muteAllSeats(flag)` reaches `setMicrophone` with that flag.
- `requestMusicPermission` reaches `setMusicPermission` with the flag and seat id.
- `setChatScreen` reaches `setRoomChatEnabled`.
- The `RoomRankPresenter` charm and wealth paths hit `fetchCharmRankList` and `fetchWealthRankList` respectively, for both the reload (`null` page) and next-page cases.
- `loadUserGifts` passes `giftInfo`, `roomId` and `userId` to `fetchGiftInfo` in that order.

A reflection check that none of the removed alias names remain on the interface would stop them from creeping back.